The new chart screen's view model doesn't give its helpers what they need. The chart-load handler must record whether the chart is still loading and whether reading it failed. The drawing-event handler must report the current symbol, time frame and account with its analytics events. Other parts of the screen need to observe whether the selected symbol's state was saved. The screen also has no way to open price alerts for the symbol on show. Wanted: the view model exposes all of this, and price alerts open for the current account and symbol.

Today the view model holds the selected symbol in `selectedSymbolFlow` and the symbol's save state in a private `loadStateFlow`. Navigation goes out through the single-event `chartCommands` flow. The chart-load handler and the drawing-event handler are being pointed at view-model members that don't exist yet. BriroTixHandler will write a loading flag and a read-error flag: loading clears only on ChartLoaded, and a failure sets both flags. DrawingEventHandler will call `getSharedParameters()` once for each map entry and track through `viewModel.analytics` with `viewName`/`flowName`. I still need to confirm that `analytics` is reachable from the handler and that `trackScreenEvent` takes those parameter names.

I'll add two public `MutableStateFlow<Boolean>`s, both starting false, because the handler writes to them directly. For the save state I'll expose `loadStateFlow` as a read-only `StateFlow`, so observers can't change it. For the shared parameters I could combine the symbol flow with settings in `stateIn` to get a live flow. That needs a scope, though, and `chartSettings.getTimeFrame()` is probably not a flow. The handler's comment also expects values read at call time. So I'll return a fresh `MutableStateFlow` holding a snapshot of the current values. When nothing is set, the symbol falls back to an empty string and the account number to 0L. The time frame goes through `app.chart5.TimeFrame.toCode`.

Price alerts need both a selected account and a selected symbol. If either is missing, the click does nothing rather than opening a broken screen. Otherwise it offers `Route.PriceAlerts(account, symbol)` on `chartCommands`, and the fragment presumably already handles that route. Tests should check these cases:
- The snapshot values with and without a symbol and account.
- A later symbol change doesn't alter a snapshot already taken.
- The price-alert click emits nothing when the account or symbol is missing, and the exact route when both are set.
- The handler's flag transitions for loading, failure and loaded.